The editor tests for topics, comments and dynamics each simulate picking an image in their own way. One test grants storage permissions by hand, idles the main looper, fishes the started intent out of the shadow application and feeds a result back. Another calls PictureSelector's result listener directly. These tests depend on picker internals such as request code 3 and the extra key, and they duplicate fixture code across classes. I want every image-picking step to go through the shared test driver, so that tap-the-button-then-pick reads the same everywhere. A test should fail clearly when no gallery actually opened.

Today TopicEditorTest keeps two package-private static helpers. One is `picked`, which writes a few PNG-like bytes into the cache dir and wraps them in a LocalMedia list. The other is `grantStorage`, which grants READ/WRITE_EXTERNAL_STORAGE. The topic test clicks `ibtn_image`, idles the main looper, takes the next started activity for result, and asserts its requestCode is 3. It then hands `PictureSelector.putIntentResult(...)` back through `receiveResult`. CommentDialogTest reuses those two helpers but skips the intent entirely. It invokes `SelectorProviders...onResultCallListener.onResult` instead. DynamicEditorTest has its own `picked` that draws a real Bitmap, and it builds the result intent with the raw "extra_result_media" key. So there are three different assumptions about how the picker returns data.

The root problem is that each test impersonates the picker rather than driving it. That ties the tests to a request code, an extra name and a callback field. None of these is behaviour the app promises, and any picker upgrade or change in how the editor launches the gallery breaks them in different ways.

AppDriver already has `pick(name)`, documented as acting in the gallery with the picker on top. It creates a fresh image and sends it back to the screen that asked. That is the natural single entry point. I'd rather route all three tests through `app.click("ibtn_image").pick(...)` than build a shared base-class helper that still fakes intents, because the driver already owns activity tracking. The one weakness is that `pick` would happily proceed if the click never brought up the gallery. So I'm adding a guard at its top. It waits up to 3000 ms for `activity()` to be a `PictureSelectorSupporterActivity`, and otherwise throws IllegalStateException("no gallery open"). The wait also covers the asynchronous permission result that previously required the manual looper idle. Whether the driver's environment already grants storage permission still needs a check. The old tests granted it explicitly, and if nothing else does, the new guard will surface it as that exception.

Once this lands, the now-unused imports go away across the three tests: Manifest, Looper, LocalMedia, the shadows, File streams and ArrayList. The topic and comment test methods gain `throws IOException` because `pick` declares it. CommentDialogTest no longer reaches into TopicEditorTest's statics, so removing them is safe. In DynamicEditorTest I capture the `files` baseline before clicking so the count check stays correct.

The tests should keep pinning the user-visible result. In the topic and comment tests, a server file whose key ends with the picked name appears within the existing timeouts. In the dynamic test, the server's file count grows by exactly one. The new guard also makes a missing gallery a distinct, readable failure rather than a timeout on the upload assertion.